Our Robolectric tests start the app differently from a real device. On a device, the manifest's content providers are created along with the process, including app startup's initializers and ML Kit's context provider. Robolectric never creates them, so screens that depend on them fail or behave differently under test. Tests also have no simple way to open one particular screen of the home navigation graph past the first-run screens. We want test startup to match a device, including for the Java screen harness, so that individual screens can be exercised reliably and tests stay independent of each other.

Today the test helper does three things. It takes the application Robolectric has already created. It turns off Robolectric's habit of calling onServiceDisconnected on unbind. It writes the requested preference flags and launches MainActivity. None of the manifest's providers are created, so anything initialised through app startup or ML Kit's provider is missing when a screen asks for it. The Java ProgramScreen harness starts activities the same way and has the same gap. It needs the same provider step too, so the logic should be reachable from Java, which means a @JvmStatic function that takes the Application.

To install the providers, I'll read the package's provider list through the package manager with GET_PROVIDERS instead of hard-coding class names. That way any provider added to the manifest is covered automatically. I'll order them by initOrder descending, which is the order a device uses, and create each with Robolectric.buildContentProvider(...).create(info) so the ProviderInfo, including its authority, is passed along. If the list is null, the function just returns. One edge case is ML Kit's context. It is static, and all Robolectric tests share one JVM, so a second test finds it already started and gets an IllegalStateException. I'll catch only that exception per provider, leaving the rest of the providers still installed and any other failure still visible.

For opening a screen, I'll add a helper that launches with IS_FIRST_OPEN, SET_LANGUAGE and SET_ONBOARDING set, which probably skips the first-run screens. It then waits for welcomeBackFragment, navigates to the requested destination with optional args, idles the main looper, and returns the nav host's primaryNavigationFragment. That makes tests start from the same path a user takes instead of instantiating fragments directly. Pulling the NavHostFragment lookup into its own host() function avoids repeating the cast, and navController can then be built on top of it.

The polling loop inside waitFor is useful beyond destinations, for example to wait for a view model result. I'll split it into a general await(done) that idles the looper in 100 ms steps, checks the condition, sleeps 20 ms, and returns true as soon as the condition holds or false after about 10 s. waitFor then calls await and still returns the current destination id, so its callers are unaffected. One behaviour does change: await idles at least once before checking, where the old loop checked first. That only adds one idle step when the screen is already showing.

Tests should show that a screen relying on an ML Kit or app-startup component opens through open() without crashing. They should also show that two such tests in the same run both pass, which proves the already-started case is tolerated. Finally, the fragment returned for a given destination should be the expected type. The ProgramScreen harness should keep producing its views with providers installed.